The repair-trust list panel has fallen out of step with the grid and customer-panel APIs that the rest of the screens now use. It still relies on the old customer-selection event and on old grid calls for row selection and scrolling. It should follow the current names (CustomerChange, setRowSelect, scrollToRow) so that it compiles and behaves like the other list panels.

Right now the panel registers with customerPanel for CustomerPanel2.CustomerSelectionEvent. Its customerSelection handler takes that same type. It turns on row selection with listGrid.setRowSelectable(true) and brings the latest record into view with listGrid.showRow. The other panels use CustomerPanel2.CustomerChange, setRowSelect and scrollToRow, so this panel is the one left behind. The fix is to rename the calls and keep the behaviour the same.

The handler's parameter type has to match the event class passed to addListener. Otherwise dispatch by method name probably won't find it, so the listener class and the handler signature change together. I'm keeping addListener here because that is what other panels now use for grid events. The scroll still runs through invokeLater with count() - 1, so the row index logic stays the same. A test should select a customer and check that the grid's row count is refreshed and the buttons update. It should also check that the last row is scrolled into view.